The marquee edit screen no longer builds against the current versions of the components it uses. The sticker container, the seek bar, the style picker, the input length filter, the shared key-value store and the effect model have all moved to new member names, and this fragment still calls the old ones. I want the screen to work exactly as it does today on those current APIs: it should find the selected sticker, edit its text, font size, width and colours, remember the last background colour, and enable or disable the finish button correctly.

The fragment looks up the StickComponent among the container's children. It then takes the selected item from that component's stickContainer and reads its effect request, which is either an AppLiveEffectProductCardReq or an AppLiveEffectNoticeRequestVO. The UI is set up to match. Product cards hide the font-size controls and tie the seek bar to the style container's selected id. Notices prefill the message, apply an InputTextFilter with the character-limit string, and bind the seek bar to fontSize. For both, a transparent "#00000000" bgColor is swapped for the stored "LAST_CHOOSE_BG_COLOR", with "#00000066" as the fallback. The style container writes width back into the effect, and the colour picker writes into either bgColor or the text colour depending on colorMode. The same lookup runs again in the button-state check.

None of this compiles right now, because each of those collaborators has renamed its members. The container exposes selectedItem in place of selectItem. The item returns its effect through getCurrentData() in place of effectRequest(). The seek bar and style container take their callbacks as assignable properties (seekBarChange, setItemChange) in place of setter functions. The filter's text is maxLengthMessage. The shared store is reached as SharedInstances.cache in place of SharedInstances.get(). The effect's text colour field is fontColor. Other files are moving to property-style accessors in the same way, for example DeviceTrackingKV.kvStore. So I'm following the new names rather than adding compatibility wrappers with the old names. Wrappers would leave two spellings of every API in place and would only postpone this edit.

The property-style callbacks need some care. Assigning seekBarChange or setItemChange replaces any earlier handler instead of adding another one. That is fine here because each path sets exactly one handler. I still need to check that the new lambdas take the same parameter types: the style container's selectedId is fed effect1.toString(), and fontSize is fed it.toString(). The fontSize comment warns that a non-numeric string throws. So I need the seek bar to still deliver a number, and not something whose toString() fails to parse as a float.

Two renames affect stored or sent data, so they need a closer look than the others. First, fontColor has to be the same field the old text colour mapped to; otherwise picked colours would silently stop reaching the effect. Second, SharedInstances.cache has to be the same store the old accessor returned, so that a previously saved background choice is still found. The restore logic compares bgColor with the stored value and resets it to "#00000000" on a match. When nothing is stored, that comparison is against null, and that behaviour should carry over unchanged.

The two StickComponent lookups have to move together. If only one switched to selectedItem and getCurrentData(), the setup path and the button-state path could disagree about which effect is being edited. The charLimit filter line appears in both branches and needs the same rename in each.

A test should confirm the following. Selecting a notice sticker prefills the input and computes the initial button state before any typing. The limit message appears when input reaches the limit. Moving the seek bar updates fontSize with a parseable value. Choosing a width through the style container updates width. Picking a colour writes bgColor when colorMode is selected and fontColor when it is not. A transparent background becomes the stored choice, or "#00000066" if none is stored, with colorMode starting selected. For product cards, the font-size controls should be hidden and the seek bar should only drive the style selection.